The transaction detail screen is not registered with the hosting home activity as its result-handling fragment, so results routed through the activity probably never reach it. Attaching the fragment is also fragile. The screen should receive those results reliably when it is shown.

In onAttach, TransctionFragment calls super.onAttach(this.context) before it assigns this.context. On first attach that field is still unset, so the superclass probably gets null instead of the real Context. The fix is to pass the incoming context parameter straight to super. The field assignment and the HomeActivity cast can stay where they are.

When the view is set up, the fragment already registers itself as activity.homeBackListener so back presses come to it. It does not register as activity.resultfragment, so results the activity forwards through that field probably go to a stale fragment or nowhere. I'll set resultfragment = this next to the homeBackListener assignment, since that is the existing way fragments claim activity callbacks. That is simpler than having the activity look the fragment up by tag.

Still to check: that resultfragment's declared type accepts this fragment, which may mean implementing an interface in other files, and whether the field should be cleared when the fragment leaves. A test should confirm onAttach gets a non-null context and that a result routed through the activity reaches this fragment while it is shown.